When a new batch of unsaved users starts saving, the previous batch is cancelled, and its completion then clears the shared tracking field. This wipes out the newer batch's reference, so a later cancel misses the batch that is actually running. Only the batch that is still current should clear the field.

Right now the method cancels any in-flight save, assigns saveUnsavedUsers(users) to _savingUsers, and registers onDone to set _savingUsers to null unconditionally. The lambda writes the field rather than capturing the response. When batch A is cancelled by cancelSavingUnsavedUsers and batch B is stored, A's done callback can still fire after B is assigned. It then nulls the field that now refers to B. From then on, cancelSavingUnsavedUsers has nothing to act on while B is still running.

I'll hold the new response in a local, savingUsers, and have the callback clear the field only if _savingUsers == savingUsers. A reference comparison is enough because each call produces its own response object. The method should also return the local, not re-read the field. A test should start a batch, start a second one so the first is cancelled, let the first complete, and then check that a cancel still reaches the second batch.